The object that loads and shows every ad (interstitial, app-open, rewarded, native, banner sizing, SDK setup) is called NumberBlock. The name says nothing about its job, and it reads like a game-board class. That confuses anyone working on ads or billing. It should carry a name that says it is the app's default ad controller. Behaviour must not change, and every caller, including the ads tests, must keep working.

The ads package holds a singleton, NumberBlock, that implements AdController. It keeps state such as rewardedAd, rewardFlag, interstitialAd, interstitialData, openAd, the native fields and the retry counters. It also exposes loadInterstitial, loadOpen, showReward, showNative, getAdSize and initialize. Many places reach into it directly: AdManager, the load callbacks, NativeAdCallback, CallbackTask, GameApp's setup of mApplication and config, ViewClicks' banner sizing, and this test class. The name misleads. It is an ad controller, so I rename the object to DefaultAdController, which matches the interface it implements. While touching the init call, I also give the initialization listener passed to MobileAds.initialize a readable name. Adding a typealias or a forwarding object would leave two names in circulation, so I prefer a straight rename with every reference updated.

In this test, only the import and the direct field writes change. The first test sets rewardedAd and rewardFlag before clicking layoutMiddle. The second sets interstitialAd and interstitialData before the result screen. The assertions stay as they are: the hint is shown, the practice expression appears, and the timed level changes. Because the object holds global mutable state, tests keep writing to it directly. The point to confirm is that nothing still compiles against the old name, so I still need to look over the remaining files for leftover references.